LiveManager's live-room state is reached through several different paths. Callers use the LiveFeatureFlags holder, a featureFlags field, an instance field, and differently named getters (anchor id vs broadcaster id, room id vs live id, current room vs live model). The video-call presenter still reads the live id through the old holder. It should read it through the single singleton accessor like the other callers, so live id lookups are consistent across the app.

Right now the presenter takes the live id from LiveManager.LiveFeatureFlags.getLiveId() in three places. The first two are the wait-list load (getLiveConnectList2) and the first audience page load (getLiveConnectAudience2 with page 1). The third is deleteLiveConnectList, which takes a LiveVideoCallDeleteListBean wrapping the user ids. LiveManager's state is being consolidated behind LiveManager.INSTANCE. QosReporter, LiveStatsReporter and the call-user adapter are moving from featureFlags, instance and LiveFeatureFlags to INSTANCE.getLiveId, getBroadcasterId, getLiveModel and isVideoCallEnabled. So this presenter has to follow, or it keeps depending on a holder that is going away.

I switch each call to LiveManager.INSTANCE.getLiveId() and change nothing else. The "waitlist" branching, the observer subscription and the disposables bookkeeping stay as they are. I am not adding a local live-id field to the presenter: the comment says the id comes from LiveManager, and keeping one source avoids stale values. Other references to LiveFeatureFlags elsewhere in the project still need a look. A test should check that the wait-list, audience and delete requests all pass the id that LiveManager.INSTANCE reports.